The single-indicator chart view no longer builds against the reworked chart core. The base view, layout model, axis container, mapper and layer types have all changed shape, and this view still calls the old ones. It needs to compile and behave as it did before. Volume and OBV must show K/B/M values on both the y axis and the cross readout. MACD must keep five decimals. RSI must keep its fixed 0/30/50/70/100 marks, and with only-min-max on, only 0 and 100. Other indicators keep their top and bottom padding. Charts that use this view are broken until this is done.

Today the view drives everything through the old surfaces. When an indicator state is set, it pushes states to the info layer with a setter. It copies the layout model's config into its own config. It sets the K/B/M flag on a y axis formatter, and it forces the MACD pattern straight onto the axis layer. On every layer update it gives the mapper's range the visible min and max, which come from `findValueRange` over the visible index range. The core now exposes a different shape. The layout model has `config`, `axis` and `chartContentModel`. The mapper has a `yMapper` that takes doubles. The indicator layer is generic and computes an extent over the layout manager's `xRange`. `DrawerLayer` no longer takes a type parameter. So the fix is mostly mechanical: map each old call to its new counterpart and keep the decisions around them unchanged.

The K/B/M behaviour is the part that matters most to users. The y axis container now carries a flag that `applyYAxisValues` passes into `formatValue`. Before, it passed a hard-coded false, so the axis labels could not honour it at all. Setting `chartLayoutModel.axis.useKBMFormat` from the VOL/OBV check, and keeping `crossValueLayer.setUseKBMFormat` beside it, puts the axis and the readout back in step.

For MACD I route the five-decimal pattern through the view's own `setNumberFormat` and not through the axis layer. Per the comment, that method is the one that replaces any incoming format while the state is MACD. Calling it directly means the forcing logic lives in one path and is not bypassed. I could keep talking to the axis layer, but that would split the rule in two. The chart config goes through `setChartLayoutConfig` rather than direct assignment, probably so that whatever the base does on a config change also runs. That still needs a look.

The extent's min and max now need `toDouble()` before they reach the mapper and `updateYAxis`, so its fields are probably no longer doubles. RSI still ignores them and uses its fixed list, sorted ascending. With no indicator layer, `visibleRange` still falls back to an empty `Extent`. An empty state list still keeps the current layer. I swap `hasTiLayer()` for a plain null check on `tiLayer`, which says the same thing. The tick filter now goes through `axis.filter`. With only-min-max on, it retains only the candidates the predicate accepts, so RSI keeps 0 and 100 and other indicators keep everything. The base `setYAxisValues` now calls `filterYAxisValues` before labelling, so my override is actually reached.

Padding is unchanged in intent. The offset comes from `verticalOffset` or, when the percentage is non-zero, the content model's height times the percentage. The top adds the info height when info is drawn inside the chart, and VOL gets zero bottom padding to keep its baseline. The info height now comes from `tiInfoLayer.getScale()`. The name is unclear for a height, so I should confirm it returns pixels of drawn info and not a scale factor. `allLayers` and `computeLayerValues` switch to the non-generic `DrawerLayer`, matching the base's abstract declaration.

A test should pin down several things. Volume and OBV axis labels and cross values come out in K/B/M form, and other indicators do not. MACD labels have five decimals even when another format is requested. RSI produces 0, 30, 50, 70 and 100, reduced to 0 and 100 with only-min-max. The visible range falls back to an empty extent without a layer. VOL gets no bottom padding while other indicators get the offset on both sides.